The exit screen's ad-feed loader is hard to read. Its background task uses names like `i2`, `i3`, `i1`, `Temp`, `json3` and `ec1112`, and its callback parameters are named `objArr` and `json` although neither is a JSON value. `onCreate` also reads `MyApplication.initialized` into a local `z` that is never used. Anyone changing how the feed is shuffled or parsed has to decode these names first. I want this code to say what it does, with the unused read gone, and I want the screen to behave exactly as it does today.

In `doInBackground`, the loader reads the feed's "Applications" array and shuffles it from the end down to index 2. Each step picks an index in [2, current] with `rnd.nextInt((i3 - 2) + 1) + 2` and swaps the two entries, so the first two entries keep their place. It then pulls Icon1, Name1 and PkgName1 from each entry into the three `ExitFeed` lists. A `JSONException` stops the loop and leaves whatever was added so far. `onPostExecute` then builds the `AdsAdapter` whether or not parsing succeeded. None of this is wrong. The trouble is that the names hide the intent. `i3` is only a copy of `i2`, `Temp` breaks Java naming, and the callback parameter called `json` actually receives the task's null result.

I am limiting this to renames and dropping the dead local. The loop counter becomes `last` and the random index becomes `other`, which makes it read as a standard swap shuffle. I am dropping the `i3` copy because it always holds the same value as the counter. The per-entry object becomes `app`, the parameters become `params` and `result`, and the exception becomes `e`. I am keeping `--last >= 2`, the `+ 2` offset and the order of the three `getString` calls, because they set which entries move and why the lists stay the same length. I am also keeping the comments. I will only change the identifiers they mention, so they describe the renamed loop.

Removing `boolean z = MyApplication.initialized;` is the one step that is more than a rename. A static field read can trigger class initialization. `MyApplication` is probably the application class and already set up by the time `onCreate` runs, but I still need to check that it has no static initializer relying on this read. The `decryptDes()` call and its silent catch stay as they are. The sibling screens get the same cleanup. Their store-search intents use `Intent.ACTION_VIEW` in place of the literal action string, and the unused reads of `designWidth` and display density go away. The assignment `designWidth = (float) i` stays.

Since behaviour should not change, tests should check that it doesn't. With five or more entries, indices 0 and 1 keep their entries after shuffling. With two or fewer entries, the order does not change. An entry missing one of the three keys leaves the three lists the same length, holding only the earlier entries. The adapter is still created when the feed fails to parse.